The Interac review screen does not carry the e-Transfer through to the end. Once the transfer is requested and the bank's page opens, closing that page should lead to the pending payment screen, and that screen needs the transfer's payment id to check its status. It does not get that id today. The review content also cannot reach the screen's navigation and view model. In addition, the "technical difficulty" error dialogs on this screen can be dismissed by tapping outside them or pressing back. They should only close through their buttons and use the app's current dialog component.

Right now `ReviewPaymentFragment` keeps the Custom Tabs client and session as public fields. It registers `resultLauncher` privately at construction, with `PaymentResultCallback(this)` as its callback. The fragment has no field for the e-Transfer's payment id. Its Compose content calls `ReviewComposable()` with no arguments, so the review screen has no handle on the fragment's `navController`, `viewModel` or `args`. Both error dialogs go through `DialogUtils.show` with `positiveText`/`negativeText` and no cancel settings. That leaves them dismissible by touch outside or back, and the button actions are skipped when that happens.

The flow I am wiring lives in the `dispatch` package, in separate observer and callback classes rather than inside the fragment. When the e-Transfer answer arrives, the success handler has to do four things: store the payment id, build a Custom Tabs intent from `customTabsSession`, launch it through the fragment's launcher, and record the submission on the gateway. When the tab closes, `PaymentResultCallback` navigates to the pending screen. It passes the transient reference, the payment id and the card info. So the fragment needs a `paymentId` field that both classes can reach, and `resultLauncher` has to stop being private. I am keeping the registration exactly where it is. The comment explains that the AndroidX result API needs registration before CREATED, so I only widen its visibility. I considered adding a launch method on the fragment, but the other collaborators already work directly against public fragment fields like `customTabsSession`, so a public launcher matches that.

`ReviewComposable` now takes the fragment. That lets its callbacks navigate up on back and edit, set `loading`, and start device profiling on continue. I pass `this@ReviewPaymentFragment` explicitly, because inside the `ComposeView.apply` block a bare `this` is the view.

For binding, I call `CustomTabsClient.getPackageName(requireContext(), null)`. The null package list asks for the default provider, which is what the existing comment says this code should bind to. The null-safe `let` stays, so a device with no Custom Tabs provider simply skips the bind.

The dialogs move to `DialogHelper.showDialog`. Its parameters are `positiveBtnText` and `negativeBtnText`, and I set `cancelableTouchOutside = false` and `cancelable = false` on both. The titles, messages, the `iconRes` literal (an unclear raw resource number that I leave unchanged), the analytics post and the Braze actions all stay as they are. `PendingPaymentObserver` and the new session-expiry dialog use the same helper with the two `false` flags, so the whole flow behaves the same way. Other callers of `DialogUtils` elsewhere in the project still need a look before that utility can go. The import moves from `app.dialogs.DialogUtils` to `dialog.DialogHelper`.

Tests should pin down a few things. The pending screen should receive `transientReferenceId`, `paymentId` and `cardNumber` matching the reviewed data and the stored id. The launcher should be registered before the fragment is created. Both error dialogs should be non-cancelable by back and outside touch, with their analytics event still posted once. The review composable's back and edit callbacks should navigate up, and continue should set loading.